The app's backend interface has no way to fetch donation options, a single news item's detail, or the person's home shortcuts. The screens built for these have nothing to load from, so they stay empty. These three reads are needed from the backend.

Today BackendApi is a Retrofit interface whose calls include sendContact, a POST to "contact" that returns a ContactReceipt. It has no read for donations, for a news page by id, or for shortcuts. Around it, NewsDetailViewModel is being written against the gateway and calls newsDetail(id), and ShortcutsViewModel loads a list of MenuShortcut through a use case. So I add three suspend GET calls. The first is donations(), returning List<DonationOption>. The second is newsDetail, taking the id as a Retrofit @Path value for the "news/{id}" template and returning NewsDetailState directly. The third is shortcuts(), returning List<MenuShortcut>. Each needs its import, and Path needs one too.

Returning the bodies directly, rather than as Response<T>, means HTTP failures surface as exceptions. That is probably fine, since both view models wrap the calls in runCatching. One shortcut is that a presentation type, NewsDetailState, becomes the wire model. Its private image field carries @SerializedName("imageUrl"), and its public imageUrl getter returns "null" when no image is given, which is worth checking in a test. A test should also pin the paths, the id substitution, and how lists deserialize. GetShortcutsUseCase likely needs wiring to shortcuts(); that still needs a look.